The tab-building code in PagerSlidingTabStrip sets each tab's gravity with the bare number 17 and a comment explaining it means centered. Readers must trust the comment to know what it does. It should name the framework constant for centering instead, so the intent is clear without decoding magic numbers.

Right now, when PagerSlidingTabStrip builds a tab for each page title, it creates a TextView and calls setGravity(17). A comment above the call says 17 is Gravity.CENTER. The behaviour is correct, but the literal relies on the comment staying accurate and on readers knowing the framework value. The tag views and line indicators have the same problem with 17, 16, -2 and 1073741824, so I am cleaning them up together. I use the platform constants rather than local constants because android.view.Gravity already names this exactly.

I import android.view.Gravity, pass Gravity.CENTER to setGravity, and drop the comment, since the code now says what it did. Runtime behaviour should not change: the call keeps the value the comment gives, and the following calls (setSingleLine, setFocusable, the click listener) stay as they are. There is nothing new for a test to check beyond a compile and a quick look that the tabs still center their text.